When copying a file picked by URI into the app's directory, the source stream leaks if opening the destination file fails. If closing the source fails, the destination is never closed either. Repeated failures can exhaust file handles. Both streams should always be closed, whatever goes wrong. Current behaviour must stay: a missing source still raises FileNotFoundException, and successful copies are unchanged.

Right now WechatFileHelper opens the input stream from the content resolver and then constructs the FileOutputStream for file2, both before the try block. If the FileOutputStream constructor throws, the already-open input stream is never closed. The finally block also closes the input first and then the output. If the input's close throws, fileOutputStream.close() is skipped. So the cleanup is only reliable on the happy path.

I'll move both streams into a single try-with-resources header. Resources are closed in reverse order, and each one is closed even if an earlier close throws. Close failures get attached as suppressed exceptions instead of hiding the primary one. A null resource is allowed and simply skipped at close, so openInputStream returning null still works. I'll turn the null check into an early throw of FileNotFoundException(uri.toString()) at the top of the body. That keeps the same failure and lets the 1 MiB copy loop sit unnested. The flush stays at the end. A test should check three things: a null input stream yields FileNotFoundException and the output is closed; a failing output open still closes the input; and a normal copy writes identical bytes.